The playlist model class in the model package is being renamed from PlaylistRecord to PlaylistInfo, and its callers, such as the playlist sync code, are moving to the new name. The playlist database access class still takes and returns the old type in every public method, so it no longer lines up with the rest of the code. It should work with PlaylistInfo throughout, keeping exactly the same storage behaviour: the same rows, keys, columns and transaction handling. This keeps the project building and leaves a single name for one playlist row.

Right now PlaylistDao is written entirely against PlaylistRecord. replacePlaylists, deletePlaylists, insert, insertAll and update all accept it, and getPlaylists builds a list of it straight from the cursor. Callers go through those signatures, so once the model type is called PlaylistInfo and callers such as PlaylistSyncManager import that name, the DAO is the piece still pointing at the old type. Either the model rename breaks this class or the class forces callers back to the old type.

The fix is a plain type rename inside the DAO: the import, the parameter and return types, the loop variables in deletePlaylists and insertAll, and the local item plus its construction in getPlaylists. I considered leaving a thin PlaylistRecord subclass of PlaylistInfo so older callers keep compiling, but Java has no type alias, a subclass would let two names float around for one row shape, and a List<PlaylistRecord> would not be assignable to List<PlaylistInfo> anyway. A clean rename is simpler and matches how the rest of the project is being renamed.

The DAO reads and writes the fields uid, playlistType, playlist_id, cover, name, songs_cnts and id_auto_increment directly. I still need to confirm that PlaylistInfo exposes the same public fields with the same names and types, including playlistType as an int and songs_cnts as whatever the insert binds. If any field was renamed along with the class, the cursor mapping and the bind array in insert would both have to follow, and the comment on bind order must still hold: uid, playlistType, cover, name, playlist_id, songs_cnts.

Nothing about behaviour should move. The SQL, the transaction bracketing in replacePlaylists, deletePlaylists and insertAll, the per-key delete by uid, playlistType and playlist_id, and update selecting the row by that key triple while only changing cover, name and songs_cnts all stay as they are. getPlaylists still returns every type for the uid with no set order, and replacePlaylists still only touches playlists of the given type. Beyond this file, every other caller of these methods has to switch its imports and local types too; I should search the project for remaining PlaylistRecord references before removing the old class.

A test should pin down that the rename kept the storage contract. Inserting a PlaylistInfo and reading it back through getPlaylists should return every field intact, including id_auto_increment being filled. replacePlaylists for one type should leave playlists of other types for the same uid in place. deletePlaylists should remove only rows matching each full key, and update should change cover, name and songs_cnts without rewriting the key columns.